When a type-2 album push opens the media viewer and its list can't be read, the retry button works differently from every other type-2 retry. It needs to go through the app's shared click handling, the same as those retries. It must still hide the retry, show the loader and ask for the list again.

Today the base LanleTecActivity sets an inline listener on retryButton. That listener hides retryLayout, shows the loader and calls viewModel.reload(). The zeus subclass has no way to swap in its own click handling, so the type-2 retry can't be routed through ClickDispatcher with code 19. I'm moving the listener into an overridable retryListener() in the base, with the same three steps as its default, and having the zeus subclass return ClickDispatcher(19, this, binding). That beats duplicating the whole onCreate wiring in the subclass.

There is a timing catch. reload() currently sets mediaItems.value synchronously, so the observer could hide the loader before the dispatcher's path has shown it. I'm switching it to postValue so the answer arrives after the loader is visible. A test should open the viewer from a type-2 album push with an unreadable list and click retry. Before the looper idles, the loader should be visible and the retry gone. After it idles, the loader should be hidden and the retry back.